The third parameter of the method that builds comma-separated plan ids from the stored profile is misleadingly named `selectedService`, yet it actually picks the plan type (the switch case 0 is NCF). Callers and readers confuse it with the service position. Rename it so its meaning matches what the comment and switch describe.

getPlanIds takes a Context, a servicePosition, and a third int called selectedService. It reads LOGIN_DATA from prefs, parses it into LoginRoot with Gson, and switches on that third int, where case 0 is labelled NCF. The method's own comment says it selects "according to the selected plan type". So the argument is a plan type, and the name selectedService sits right beside servicePosition, inviting callers to pass the wrong value or swap the two. The fix is just renaming the parameter to planType and using it in the switch. Behaviour does not change.

Java parameter names are not part of the call signature, so callers need no edits. Changing the type to an enum or named constants would be clearer, but it would mean touching every caller, which is more than this rename needs. No new test is needed. Any existing test that passes 0 and expects the NCF plan ids should still pass unchanged.